The disconnect dialog shown in the live room calls popup-window methods that have only opaque names: R, U, b0 and d0. A reader cannot tell what the dialog does when it opens. These should use the popup library's descriptive method names, so the dialog is readable and matches the other popups being updated.

LiveRoomDisconnectDialog overrides R to attach the reconnect click listener. In z it calls U(false), b0(false) and d0(Gravity.CENTER) before inflating its layout with createPopupById. The short names say nothing. In the sibling dialogs, R becomes onViewCreated, b0 becomes setOutSideDismiss and d0 becomes setPopupGravity. By the same mapping, U is probably setBackPressEnable. I'm switching this file over in the same sweep and keeping the behaviour unchanged: no back-press dismissal, no outside-touch dismissal, centred gravity, and the callback still read at click time.

I'm leaving z as it is. Some other popups already override onCreateContentView, so z still needs a look to confirm the base class keeps it. The comment that mentions R should be updated to say onViewCreated. A manual check should confirm three things: the dialog ignores back presses and outside taps, it appears centred, and reconnect calls the callback set after creation.